When a UI is assembled with UIDLBuilder, the text passed to createLabel and to createTextField probably does not survive into the resulting model: the label or field comes out empty or wrong. Both should keep their text, so builder-made UIs match what the same definition yields when read or written through UIDL IO.

This test class already checks that label and field text survive a round trip. It renders the result and expects "Name" on the caption JLabel and "Alice" in the name JTextField. Nothing checks the builder path that code uses to make UIs directly. I suspect the builder's createLabel and createTextField do not carry the given string into the model's text value. The builder code still needs a look to confirm where the text goes missing, and I should fix it there rather than patch the text up at render time.

The test should read the model itself, not rendered widgets. It builds a panel with a label "Name" and a text field "Bob", closes the panel with end, and takes the UI from getUI. Then it casts the root component to UIDLPanel and reads getText().getValue for its first two children. A bare UIDLScope with null arguments should do for resolving plain literal text. The test also pins the child order, label first and field second, and it needs an import of UIDLBuilder.